After a company user signs in, the personal center does not reliably show who they are. The identity line should read "当前身份: 管理员" for the company's own account. The customer-service screen opened from "contact us" should show the signed-in company's registered name as "企业名称: …". Staff need to see which company and role they are working under, and it should be tested.

The existing fragment test covers a shop operator: after the name loads, the identity view reads "当前身份: 店长". Nothing covers a company account signed in through the regular login flow. In that case the role should be administrator, and the company name should be carried through to the customer-service page. In the fake server, a company is a "RegComp" record whose Mobile doubles as the company code, here C001. My guess is that the signed-in company is looked up by that code and that CompName is taken from the same record. The production code that resolves the role and name still needs a look so I can be sure of this.

For the test, I would rather reuse the sign-in helper from LoginActivityTest than hand-build a session. That exercises the same path a real user takes. The test seeds a RegComp record with Id 7, CompName 试用公司 and Mobile C001, signs in, and opens the personal tab. Because the identity loads asynchronously, it waits until the text reads "当前身份: 管理员". It then clicks contactus_view and idles. It builds CustomerServiceActivity from the next started intent and checks that tv_comp_name reads "企业名称: 试用公司". That pins the exact label text and proves the name comes from the registered company, not from some default.